At checkout, a product that can only be self-collected should be treated as self collect without the shopper picking it. Today that is not dependable. Such an item may still count toward the shipping fee, and the placed order may not record it as self collect. With self-collect-only earbuds and a mug set that ships, the shipping fee should cover only the mug set, which is below the free-delivery minimum. The order should list the earbuds as self_collect.

The checkout flow test changes the mug set to self collect before it applies the SAVE5 voucher. By then nothing in the cart ships, so the shipping fee is never checked while the mug set is still shipping. The test also checks delivery_opt only for the mug set, at index 1, and never for the earbuds at index 0, which the shopper never touches. The earbuds allow self collect only. The bug is probably in how the checkout page sets up each product group: a group with a single self-collect option likely gets no default. Its delivery choice then stays empty or falls back to delivery. That inflates the shipping fee and sends a wrong delivery_opt with the order. I still need to look at the group setup and the shipping-fee sum to confirm this.

I would fix it where the delivery option is first assigned, so the display, the fee and the order payload all read the same value. Patching the fee calculation alone would not do that. In the test, I apply the voucher and check the shipping fee while the mug set still ships. The fee is SGD 5.00, which pins both that the earbuds are left out and that the free-delivery minimum is not met. After payment, I assert that the earbuds' delivery_opt is self_collect, next to the existing check for the mug set.